HeadIconView refers to its view binding as SettingsTask, and QtCoinFragment does the same in another module. That name says nothing about the layout it binds. The binding types should carry names that match the views they belong to, so readers can tell which layout each one represents.

HeadIconView keeps a private binding typed as SettingsTask, imported from app.core.common.base.databinding. It inflates that binding with the attached-to-parent flag after reading its attributes, and then calls applyStrokeStyle. QtCoinFragment imports a different SettingsTask from app.shared.kit.vippage.databinding and binds it in onViewInflated. So two unrelated layouts share one unclear name, and nothing in it points to a head icon or a coin fragment. View binding derives class names from layout file names, so this is probably about how the layouts or generated names are set up. That part still needs a look.

I am going with HeadIconViewBinding, following the usual layout-name-plus-Binding convention, rather than keeping one shared alias. Only the type changes. The inflate call, its arguments, the ordering comment, and the applyStrokeStyle call stay as they are. The fragment gets the matching FragmentQtCoinBinding in the same way. A build that compiles, plus a check that the head icon still renders with its stroke, should be enough to confirm it.